The customer-add keyboard listener is hard to read and maintain. Its binding type carries an unclear numbered name, and its missing-binding check calls an unclear helper, r4.i_2.i, whose purpose cannot be seen from its name. The listener should use the project's canonical form-screen binding type and the standard Kotlin runtime call for an uninitialized property, matching the other listeners. Behaviour must stay exactly the same: the same targets are clicked, the same values are returned, and a missing binding still ends in an exception.

In both editor-action branches the listener reads customerAddActivity.binding, typed as FormScreenBinding2. If the binding is null it calls r4.i_2.i("binding") and then throw null. Otherwise it checks whether the target is enabled: the phone layout's suffix text view in one branch, the submit button in the other. It then reads the binding again, with the same null check, and calls callOnClick. As the existing comment says, a disabled target is not clicked, but true is still returned, so the keyboard action is consumed either way. The logic is fine. The trouble is that FormScreenBinding2 and r4.i_2.i are unclear names that hide what the code means.

The null branch is really the "lateinit property not initialized" failure, so I'll call Intrinsics.throwUninitializedPropertyAccessException("binding") directly instead of writing a local wrapper or dropping the checks. I'll keep throw null after it so the compiler still sees the branch end. I'll switch the type to FormScreenBinding. I still need to check that CustomerAddActivity.binding is declared with that type, or this won't compile. I'm not changing the early return false paths or the enabled checks.

The same renaming runs through the tab select listener, the list item click listener, the payment-type radio listener and the biometrics switch listener, so they should all move together. A test should check three things for each branch. A null binding throws UninitializedPropertyAccessException naming "binding". An enabled suffix view or submit button is clicked and true is returned. A disabled one is not clicked, yet true is still returned.